Several things go wrong with the usage stats the app sends. Finishing the main menu records the app session twice: once as it pauses and again as it is destroyed. Rotating the screen ends the session, records an extra one and starts a new timer. Records saved while a send is in flight are wiped when the server answers. Record details containing &, < or > break the payload. Record types other than app and heat-map sessions are left unclosed. Each real session should appear exactly once, no record should be lost, and every record should be well-formed.

Today MenuActivity records an APP_SESSION in onPause when it finishes, and records another one in onDestroy on every destroy. A normal finish therefore produces two sessions. A configuration change produces one more and calls startDurationTimer(1) again in onCreate, so the rotated screen starts a fresh session. My plan is to skip everything in onDestroy except the call to super.onDestroy() when isChangingConfigurations() is true. I also keep a flag that onPause sets once it has recorded, so onDestroy records only when onPause has not. The timer starts only when savedInstanceState is null, so a recreated menu goes on with the running session.

In StatsUtility, the send path clears "unsentStatsData" outright once the response contains "<plist>". The send runs on its own thread. If saveSessionToSharedPrefs stores new records while the request is out, they are erased without ever being sent. Rather than copy the pending data aside before the request, I clear only the prefix that was sent, under a lock on StatsUtility.class. That lock is shared with saveSessionToSharedPrefs and with the append to sessionData. If the stored string no longer starts with what was sent, I leave it alone. At worst that resends records, but it never drops them. Whether the read of the pending data before sending needs the same lock still needs a look.

Two formatting faults also make the payload unreadable. generateRecordDetailsXMLTags puts the value into a string element unescaped. I replace & first, so the entities for < and > are not themselves escaped again. generateSessionXMLTags returns an empty string for any type other than APP_SESSION and HEAT_MAP_SESSION, so those records never reach </dict>. The default branch should instead close the record with its targetType. I'm also updating the doc comment, because it currently describes the empty string.

For tests, finishing the menu should leave exactly two stored records, the heat map and one session, with nothing unsent after destroy. A new test should rotate the menu, then finish it. It should expect a single APP_SESSION whose sessionDate is earlier than the rotation, and nothing unsent right after the recreate.